Check timeouts across the audit checks are built with an unclear unit type, v50, passed to ng.I, for example ng.I(25, v50.SECONDS) in FrameworkCheck. Readers cannot tell from the code what unit a timeout like "25" is in, or what type the unit belongs to. The wanted outcome is that every check definition, starting with the APPS-4304 hooking-frameworks check, names its timeout unit with the standard Kotlin duration unit type. The timeout values themselves stay exactly as they are. This keeps check definitions consistent and easy to review.

FrameworkCheck builds its CheckDefinition for APPS-4304 with a 25-second timeout expressed as ng.I(25, v50.SECONDS). The meaning of v50 isn't clear from this file. I'm not sure what it is either, but since it goes into the duration builder next to SECONDS, it probably plays the role of a duration unit. The standard type for that role is kotlin.time.DurationUnit. I'll use DurationUnit.SECONDS directly, import kotlin.time.DurationUnit, and keep the ng.I call and the number 25 as they are. That way only the unit's spelling changes, not the timeout.

I'm choosing to swap the reference at each call site rather than adding a local alias or wrapper, because the sibling checks use the same pattern. BootloaderLockCheck, WirelessDebuggingKeystoreCheck, SettingsAuditCheck, SmsCallContactsAccessCheck and RootIntegrityCheck all build timeouts or format windows the same way. In RootIntegrityCheck the unit is held in a local variable, and its type has to change to DurationUnit too. SmsCallContactsAccessCheck also passes v50.DAYS to CheckTimings.format, so DAYS has to be covered as well as SECONDS. The important point is that ng.I and the related helpers have to accept DurationUnit. I still need to check their signatures before relying on this. I also need to search the project for any remaining v50 uses and decide whether that type can go away.

I'll leave everything else in the descriptor alone: the ID, severity, text, the root-only privilege set and the trailing 64. A test should construct FrameworkCheck and check that its descriptor timeout equals 25 seconds. It should also check that a sibling such as BootloaderLockCheck still reports 20 seconds.